The LanguagesTest clears the first input field by constructing an ActivityClickListener from the billing package with a hard-coded index of 6 and calling it directly. The test should instead press the cross button the way a user does, so it checks the real click path and stops depending on billing code.

Right now the test builds `ActivityClickListener(activity, 6)` and calls `onClick(activity.txt1Cross)` on it. That skips whatever listener is actually attached to `txt1Cross`. It also couples a language test to a class in `app.billing` through an unexplained number. If the wiring on the view changes, the test still passes, so it checks less than it seems to.

Calling `activity.txt1Cross.performClick()` goes through the listener the activity really registered. The assertions that follow still hold: after `TestApp.idle()`, `MainActivity.txt1` is empty and `scrollViewLL` has one child. Once nothing else uses the `app.billing.ActivityClickListener` import, it should go. One thing to check: `performClick` only does something if a listener is set on `txt1Cross` at that point, which it probably is once the activity is set up. Other tests that call the listener directly by index may need the same change later.